Several accessors on the barcode option dialog have names that say nothing about what they carry. The Codabar start/stop characters, check character, concatenation, and minimum and maximum message length are exposed as "Flag", "Mode", "Enable", "Height" and "MaxHeight". The UPC-A/EAN-13 extended coupon code and coupon GS1 DataBar output settings are exposed as "SymbolMode" and "SymbolModeFlag".

The values map correctly, but anyone reading the load and save code sees a "height" paired with a message-length parameter and suspects a bug. The accessors, and the fields behind them, should be named after the scanner parameters they hold. Behaviour should not change.

The activity works in two directions. When it loads options, it parses the reply into CommandParams and feeds each ParameterCode value into a setter on spc2dOptionDialog. When it saves, saveBarcodeOptions builds an array of ParameterEntry objects from the dialog's getters. For Codabar, that means setCodabarFlag receives CodabarStartStopCharacters, setCodabarMode receives CodabarCheckCharacter, setCodabarEnable receives CodabarConcatenation, and setCodabarHeight and setCodabarMaxHeight receive the message length minimum and maximum. The coupon pair works the same way: setSymbolMode and setSymbolModeFlag receive UPCAEAN13ExtendedCouponCode and CouponGS1DataBarOutput.

The dialog routes each of these to the right sub-dialog call: getStartStopCharacters, getCheckCharacter, getConcatenation, getMinLength and getMaxLength. So the mapping is correct today. The problem is purely the names. The dialog needs comments just to explain that "Enable" means concatenation and "Height" means minimum length, and every reader of the activity has to check them.

I'm renaming rather than adding more comments, because the neighbouring Code39 and Korea Post accessors are already named after their parameters. Matching that convention removes the need for the explanations. I also considered keeping the old names as thin delegates to the new ones. That isn't worth it: these are final methods on a class the project owns, and the callers I know of live in this activity and the listener classes. A straight rename everywhere is cleaner, though I should still search the project for any other caller before dropping the old names.

The rename has to reach the shadow fields too, not just the methods. Each setter assigns into a field of the same name inside its argument, and restoreValue reads those fields. Two listeners touch the fields directly. SettingsPositiveListener writes symbolMode from upcaEan13CouponTextBinder and symbolModeFlag from couponGs1DataBarOutputCheckBox. SettingsShowListener2 resets the checkbox from symbolModeFlag on every show. Both must switch to couponGs1DataBarOutput and extendedCouponCode, and the comment in onShow that names the field should follow. restoreValue and the rest of the Codabar field block also need a look so every reference moves together. The dialog comments that describe the old naming should be reread so they don't describe names that no longer exist.

Types stay as they are: boolean for start/stop characters and the coupon GS1 DataBar output, Modulo16Mode for the check character, EnableMode for concatenation, int for the lengths, and ConcatenationMode for the extended coupon code. The getters still read from codabarOptions rather than the shadow field, so edits the user made in the sub-dialog still show before restoreValue runs. The ClassCastException risk in the positive listener's casts is unchanged. Only the assignment target name moves.

A test should pin down the round trip. Load a reply with distinct values for each of the seven affected ParameterCodes, then run saveBarcodeOptions. The entry for each code should carry back exactly the value it came in with. In particular, the minimum and maximum lengths must not swap, and start/stop characters must not be confused with concatenation. A second check should confirm that confirming the settings dialog stores the checkbox state in couponGs1DataBarOutput, and that showing the dialog again resets the checkbox from that field.